The year-context callback method is named as if it were the class-context callback. The download-flag query callback labels its int as an error code when it actually carries the saved download progress percentage. These misleading names confuse implementers and log readers, so both should describe what they really mean.

In IDBCallBackInterface, IDBYearContextCallback declares onDBClassContextCallback. That name matches the class-context callback, not this one, so the year callback and its implementers read as if they belonged to the wrong feature. IDBDownloadFlagQueryCallback has a doc comment saying errorcode is the saved download progress, and its parameter is also called errorcode. The activities copy that name into their log text and into msg.arg1, which makes a progress value look like a failure code. I'll rename the method to onDBYearContextCallback, and rename the parameter and the comment to progress.

Renaming the interface method breaks every implementer and caller. That means RaldavanDPYearContextUtil, which invokes it, and RaldavanKindFragment, which overrides it and prints the name in its debug message. I'll update both. Other callers or implementers probably exist and still need a search. The parameter rename is source-compatible, but the two reader activities should follow it in their log strings and local names. There is no behavior change, so compiling the project is the real test.